Deleting saved searches for one account also deletes saved searches belonging to any other account whose username starts with the same text, or matches it through % or _ characters. Only the account's own saved searches should be removed. Separately, a failure while writing saved searches should not leave the database transaction open.

Right now the delete builds its argument from SavedSearchMapper.buildKey(entity), lowercases it, adds a trailing % and runs "username LIKE ?". That is a prefix match, so a key like "bob" also wipes rows for "bobby". Any % or _ inside the key acts as a wildcard too. I could try escaping the key and keeping LIKE, but the intent is plainly equality on the lowercased key. So I bind the lowercased key directly and use "username = ?". This probably relies on usernames being stored lowercased, which I still need to confirm where rows are inserted. The empty-key guard stays as it is.

In the save path, beginTransaction is paired with an endTransaction that only runs if nothing throws. An exception partway through would leave the transaction open on the helper's database. I wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back. Tests should pin two things. Deleting "bob" must leave "bobby" and "b_b" intact. A thrown insert must roll back and leave the database usable.